The dream-team screen misbehaves around saving, sharing and rotation. After sharing the team image, the "loading" dialog can be left on screen. When storage permission is needed, the flow is unreliable: after the rationale and a grant, the picture should simply be saved, not shared. An interrupted permission request should only warn the user. With "don't ask again" set, the app should offer its settings page with no loading dialog stuck behind it. Rotating while the hero picker is open should close the picker cleanly and let it open again. These paths need tests.

The existing test for this screen covers picking five heroes and sharing the team image. It only checks the intent that gets started: an ACTION_SEND wrapped in a chooser, with a non-empty file in EXTRA_STREAM. It never checks whether the progress dialog that appears while the image is generated gets dismissed. It also never exercises write-storage permission: the happy path runs with the permission effectively available. So the branches that depend on the permission flow and on the activity being recreated are currently untested. They are probably where the reported problems are: a ProgressDialog left showing, the wrong action after a grant, and a stale picker fragment after rotation.

My reading is that the activity shows the loading dialog before it checks permission and runs the save or share. On the paths that leave early, such as the rationale AlertDialog, the "never ask again" settings dialog, or a denied or interrupted result, nothing dismisses it. The screen has two request codes, 1 and 2, probably one for save and one for share. When permission comes back granted, the activity has to remember which one started the request so that a save does not turn into a share. I want the loading dialog shown only once we actually do the work, and closed in every exit path, including right after the share intent is started.

For the tests, I'll build a full team once and keep the ActivityController, because the rotation case needs recreate(). A small check that walks ShadowDialog.getShownDialogs() looking for a visible ProgressDialog is more robust than getLatestDialog() here. The settings AlertDialog is the latest dialog, so a loading dialog still open behind it would slip past a check on the latest dialog alone. In the share test, getLatestDialog() is fine because the loading dialog is the last one shown before the share.

The permission scenario runs in order. First, with shouldShowRequestPermissionRationale true, the user taps screenshot and presses OK on the rationale. The system request is delivered through getNextStartedActivity and receiveResult with a granted result. I then expect exactly one file in the public Pictures directory, no further started activity, and no loading dialog. Second, empty name and result arrays for both request codes must not crash and must show the wallpaper_permissao_negada toast. Empty arrays happen when the system interrupts the request, and indexing grantResults[0] blindly would throw. Third, I deny the permission, turn off the rationale, and set the MLG_write_storage_permission_never_show_again preference. Tapping share must then show the settings dialog with no loading dialog. Its positive button must start ACTION_APPLICATION_DETAILS_SETTINGS.

For rotation, the picker is a DialogFragment with the tag "Heroes selection". After recreate the framework restores it. It probably holds listener references to the destroyed activity, so choosing a hero from it would write into dead views. The simplest fix is to dismiss it on recreation instead of trying to rewire it. The test asserts that the tag is gone after recreate. It then calls escolher(activity, 0, 1) to prove the picker opens again from the team grid.

I'll add the static imports and Android types the new tests need, such as ActivityController, ProgressDialog, AlertDialog, Settings and PackageManager. I'll also add an assertFalse on the loading dialog to the existing share test. Other screens probably need similar lifecycle care, but I'll check them separately.